The init-config setup no longer builds against the current APIs. The ad manager's image-loader parameter has a new name, the consent provider's TC string can now be null, and the warm-up callback's type is no longer clear. It must compile again and behave as before whenever a TC string is present.

In InitConfigHandler, the lazy adManager passes the image loader under the argument name imageLoader, which the AdManager constructor probably no longer accepts; it now needs to be loader. The warm-up callback is an untyped lambda whose last expression is the result of enableHeaderBidding. Its inferred type therefore follows whatever that call returns, and probably no longer matches where a () -> Unit is expected. I am declaring it as () -> Unit rather than adding a trailing Unit, which is what XandrNativeAd does. The explicit type states the intent and holds even if the last call changes again.

The consent code hands consentProvider.tcString straight to OptOutSDKConfigurator.setConsent. That string is probably nullable now, while setConsent still wants a value. I am calling setConsent only when the string is non-null, rather than passing an empty string that the opt-out SDK might treat as a real consent value. The edge case is a null string: the opt-out SDK then receives nothing, so any value it already holds stays in place. Whether that is acceptable needs a look. A test should pin down that setConsent receives the exact TC string when one exists and is not called when it is null.